The pinch-zoom callback on TouchDetector's GestureListener is named onScale2. The stray "2" suggests a second variant where none exists, and it reads oddly next to onFling and onDrag. Rename it to onScale so listener implementers see a clean, consistent API.

Right now TouchDetector's GestureListener declares onFling, onScale2 and onDrag. The ScaleGestureDetector callback inside TouchDetector forwards to onScale2. It passes the per-event scale factor, which is relative to the previous event and not cumulative, plus the focus point. The "2" suffix is unclear and does not match the other two methods, so the fix is simply to name it onScale. I'm not adding an alias or a deprecated default method, because the listener is a plain interface with a small number of implementers. Keeping both names would only keep the confusing one alive.

The rename has to land in the interface and its call site at the same time. Every implementer has to change with it; ImageAttacher's override is one, and the others still need a look. The existing @Override annotations are useful here: any implementer I miss will fail to compile rather than silently stop receiving scale events. A test should confirm that a pinch still reaches the listener's onScale with the detector's scale factor and focus coordinates.